The maintenance module's adapters look up layouts and view IDs through MaintenanceResources (its nested LayoutRes and IdRes holders) rather than the module's generated R class. This indirection leaves the adapters inconsistent with ordinary Android code and adds an extra layer to keep in sync. The factory list adapter should reference its layout and IDs directly through the module's R, with unchanged behaviour.

Right now FactoryListAdapter imports MaintenanceResources.IdRes and MaintenanceResources.LayoutRes. It inflates maintenance_item_factory_list through LayoutRes and finds tv_name_char through IdRes. The resource names already follow the module's naming, so they can be referenced through com.valronia.staff.maintenance.R with the same names: R.layout.maintenance_item_factory_list and R.id.tv_name_char. I'll swap the two imports for a single R import and leave the inflation arguments alone, keeping parent and attachToRoot false. The holder construction stays as it is too.

This is one of several adapters making the same move. PartsAdapter, CommonlyUsedAdapter, ImagePicAdapter, RepairPositionAdapter and FeeTypeAdapter switch the same way, and FeeTypeAdapter also moves its colour and drawable references to R.color and R.drawable. I need to confirm that every name I use actually exists in the generated R. If MaintenanceResources ends up with no callers, I should check whether it can go. There is no logic to test, so the check is that the module compiles and that the factory list still inflates its rows and shows the name text.